The settings screen's loader for the stored smoking record has a misspelled, meaningless name, which makes the activity harder to read. Give it a clear name. Settings must still load on open and reload only when the guide screen returns result code 1001.

In SetingActivity a private helper, `getdada`, reads the first stored SmokingjcModel row through `LitePal.findFirst` and fills the screen from it. It is called once during setup. It is called again from `onActivityResult` when the guide screen comes back with result code 1001. Any other result, including a cancel, leaves the values on screen as they are. The name looks like a typo, and it hides what the method does. I'm renaming it to `getData` and updating both call sites. Since the method is private, nothing outside this class can reference it.

Behaviour must not change. The 1001 check stays, and the method still uses the first row directly with no null check, so it still expects a row to exist. I'm not handling that case here. A test should confirm that opening the screen shows the stored values, that returning from GuideActivity1 with code 1001 reloads them, and that any other result leaves them untouched.